The device settings screen misbehaves while it waits for a command's result. Each unanswered poll freezes the screen for five seconds before the next one, so the UI locks up during retries. A send reply that is neither one of the known error codes nor a number is treated as a command id, which crashes or starts a pointless wait. The 50-second timeout timer also keeps running after the screen is closed. The screen should stay responsive while it polls and show an error message for a garbled reply. Closing the screen should end any pending timeout.

In onCommandResult for message id 1, the replies "-1" through "-5" each end with a toast. Anything else is taken as the id of the queued command: it goes into commandResult, the loading dialog comes up through startHandler, and a 50000 ms timeout timer starts. On a poll reply whose isResponse is 0 with retryCount below 3, the code increments retryCount, calls Thread.sleep(5000) and then posts to retryHandler. This callback very likely runs on the main thread, so the sleep freezes the screen for five seconds on every retry. The fix is to drop the sleep and post the same message with sendEmptyMessageDelayed(0, 5000). The handler's own looper then supplies the wait. I prefer this over moving the sleep onto a background thread because the handler already exists and no extra thread is needed. The retry limit of 3 and the errorHandler path when it runs out stay the same.

A reply that is not a number, such as an HTML error page or an empty body, currently falls into the command-id branch. I am adding a check that the content matches an optional minus sign followed by digits before it can be accepted as an id. A reply that fails the check shows R.string.getdataerror and ends there. The pattern also accepts a negative number outside -1 to -5, which then counts as an id. That matches the wording "any other numeric reply", so I am leaving it. I will update the comments so they describe the new rule.

Nothing cancels timeoutTimer when the activity goes away, so the timeout task can still fire against a dead screen. I am adding onDestroy to cancel the timer when it is not null. SettingRecord and SMSDeviceCommand use the same send-and-poll pattern, so they get matching changes. Tests should check that a non-numeric reply produces the toast and no polling, that unanswered polls stop after the limit, and that retries arrive as delayed messages, not blocked time.